If I press back while the boost screen is still running its boost, the app later opens another screen by itself, even though I already left. A screen that pops up after the user backed out is confusing and feels like the app is hijacking the phone. Backing out of the boost screen should stop the pending work so that nothing opens afterwards. A normal, uninterrupted boost should still finish and move on to the cleaner screen as it does today.

Today `BoostActivity` runs its boost and, once done, records `boostTime` in the default shared preferences, finishes, and starts `CleanerActivity`. The existing test pins that normal path. What nobody checks is leaving early. The follow-up step is probably scheduled on a delay, and nothing cancels it on back or destroy, so it still fires against a destroyed activity and launches the next screen. The cooler screen likely has the same flaw, so I want to handle it there as well.

The fix belongs in the activity: whatever it schedules has to be cancelled, or made a no-op, once the user backs out or the activity is destroyed. I'd rather cancel the scheduled work than just check `isFinishing()` inside the callback. A scheduled task that outlives its screen keeps holding the activity, and some of the delay may run on a real-time timer rather than the main looper, where a finishing check alone could race. I still need to look at exactly how the boost schedules each step.

For the test I want to mirror what the system does: press back, then pause, stop and destroy the controller. A shared helper for that also serves the game test. The test should let the boost get partway in, then back out. Afterwards it needs to advance the looper clock well past when the cleaner would have opened, and also let some real wall time pass in case a background timer is involved. Finally it asserts that `nextStarted` on the activity is null. The existing happy-path test must keep passing unchanged.